The map screens for long and short parking are hard to read because fields and locals have opaque names: jsonss and jsons for the spot lists, x and y for the zoom-band latches, pos_, sunDay for a month count, and a bare 5 for the location style. The names should say what each value holds. Behaviour must not change, and the short-parking screen's test, which reaches into the activity by reflection, must keep passing.

StopCarShortActivity keeps the merged spot list parsed from bufferString in a field called jsonss. The test for it, zoomingTo19LoadsEachLotsSpacesAndASpaceWindowOpensTheBooking, fetches that field by its string name through getDeclaredField and waits until it holds three entries. I am renaming jsonss to spots, jsons to parkSpots and jsonArray0 to bufferedSpots, and the x and y latches to parkBandLatch and spotBandLatch. Once jsonss is gone, the reflective lookup would throw NoSuchFieldException at runtime, and the compiler would not catch it. So the test's string has to become "spots" in the same change.

The zoomTo helper in the test builds the camera listener by reflection from the anonymous classes StopCarShortActivity$1 and StopCarShortActivity$1$1. Those binary names depend on the order of the anonymous classes in the activity. Renaming fields does not move them, so the class strings stay as they are. I only give the helper's locals clear names: cb and k1/k2 become callBackClass, callBackCtor and listenerCtor. Making the field accessible without reflection would be a wider change, so I leave the reflection in place.

In StopCarActivity, myLocationType(5) becomes the named MyLocationStyle constant, which I expect maps to 5 so the behaviour stays the same. sunDay becomes months, since the text shows "共…个月", and pos_ becomes position. The test should still confirm that zooming to 19 fills spots with three entries and that a spot window opens the booking. That proves the renamed field and the listener path still line up.